In the logout popup in MainActivity, the local names are hard to read. The exit button's TextView is just called `textView`. The cancel button's variable is misspelled as `tvCanel`. The boolean passed to the update callback is called `type`, which says nothing about what it means. I'd like clearer, correctly spelled names here so the logout and sync flow is easier to follow and maintain, with no change in behavior.

The popup setup gets three TextViews from `popView`: the exit button, the confirm button and the cancel button. The exit one is stored in a variable named `textView`. The cancel one is `tvCanel`, a typo. Inside the confirm path, the `Update.UpdateInterface` callback `results` takes a boolean named `type`, although it probably reports whether the update succeeded. The body shown goes straight on to clear the token and unset the push alias without reading it. The comment above already calls the view "tv_exit", so renaming the variable to `tvExit` brings it in line with the comment and the resource id. `tvConfirm` already follows that pattern.

This is a pure local rename. I rename `textView` to `tvExit`, `tvCanel` to `tvCancel`, and the callback parameter to `isSuccess`, and update each usage inside the method. A parameter name in an anonymous class doesn't have to match the interface declaration, so `Update` itself needs no change. I should still check that nothing else in the method refers to the old names. No new test is needed beyond confirming that the project compiles and that the exit, confirm and cancel buttons behave as before.